The AutoText app needs to receive and send SMS, but on Android 6 and newer those runtime permissions are never requested. Auto-replies fail silently until the user grants them by hand in system settings. When the main screen opens, the app should ask for both SMS permissions so it works without manual setup.

Today Screen1 starts up, shows the "AutoText" intro dialog with its "Continue " button, and fills MessageTextBox with the designer text. Nothing asks for RECEIVE_SMS or SEND_SMS at runtime, so on current Android versions the receiver and the sender probably fail until someone grants those permissions in settings. The fix is to request both permissions together at launch, in the order RECEIVE_SMS then SEND_SMS. One combined request at startup is simpler than waiting until the first send, because receiving an incoming message has no user action to hang a request on. The launch code and probably the manifest declarations still need a look to be sure they line up.

In the launch test I check shadowOf(screen).getLastRequestedPermission() and compare its requestedPermissions array against exactly those two permissions, in that order. Robolectric also records the permission request as a started activity. The test that checks "continue changes nothing else" looks at later started activities, so it has to clear the queued ones before dismissing the intro. Otherwise the launch-time request would look like a side effect of pressing Continue.